The auto-login code in the base login activities reads the saved login type, username and password using hand-typed preference key strings. If these drift from the keys used where the credentials are written, auto-login quietly finds no username and skips logging in. Both base activities should read the same keys the splash screen uses, from one shared definition.

Right now BaseLoginFragmentActivity reads "AUTO_LOGIN_TYPE", "AUTO_LOGIN_USERNAME" and "AUTO_LOGIN_PASSWD" from BadmintonApp.preferences as literal strings. It only attempts a login when the username is non-empty. So a mismatched key shows up as a silent skip, not as an error. BaseLoginActivity has the same literals. SplashActivity is where the keys belong, so both classes should reference SplashActivity.AUTO_LOGIN_TYPE, AUTO_LOGIN_USERNAME and AUTO_LOGIN_PASSWD and import it. I will check that those constants exist there with exactly these values. Otherwise the stored credentials stop matching.

I considered a separate constants holder. Pointing at SplashActivity is the smaller step and keeps one source for the keys. The empty-string default for type and the username check stay as they are. The comment about each activity creation starting its own login while logined is false also describes unchanged behaviour. A test should store credentials under the SplashActivity keys and confirm that both base activities pick them up and start the login.